The reflection helpers in M37ShouYouUtil use misleading local names. getPId stores the platform ID in a variable called gameId, apparently copied from the game-ID getter, so it reads as if it returns the wrong value. Every helper also keeps the reflected class in a local named M37ShouYouUser, which looks like a type rather than a variable, and in the generic method it holds whatever class name was passed in. The same kind of naming drift shows up elsewhere in the Android bridge. I want names that say what each value holds, with no change in behavior.

Each static helper in M37ShouYouUtil follows one pattern. It loads com.lanrinex.nanobox.plugin.NaNoUser by reflection, calls getInstance, and reads a private field off that instance. It then loads a second class by name, looks up a method on it, and invokes that method on the object from the field. Failures are caught, the stack trace is printed, and in getPId a callback goes back to Unity through DeviceUtil.sendCallbackToUnityEx with the tag "M37ShouYouUtil.getPId".

The problem is in the names only. getPId is documented as returning the platform ID, but its result variable is gameId. It looks like it was copied from the game-ID getter just above it and never renamed. A reader skimming it could reasonably suspect it returns the game ID. Separately, every helper binds the Class<?> it loads to a local called M37ShouYouUser. That is an upper-camel identifier, identical to the simple name of the class being loaded, so it reads like a type reference instead of a variable. In the generic reflective setter, which receives sClassName and sMethodName, the name is actively wrong, because the class there is whatever the caller passed in and not necessarily M37ShouYouUser.

I'll rename the result in getPId to pId, including its initializer, the assignment from method.invoke, and the return. I'll rename the reflected class local to userClazz in every helper. userClazz matches the existing plugClazz naming for the NaNoUser class, so each method reads as two parallel lookups. I considered pulling the repeated NaNoUser-plus-field lookup into a shared private helper, since the code clearly invites it. But that changes structure and exception flow in several methods at once, and this pass is meant to be a pure rename. I'm leaving it for later.

Edge cases are about scope rather than behavior. All the renamed identifiers are method locals, so nothing outside the class can depend on them. The string literals passed to Class.forName and getMethod stay exactly as they are; only the Java variable holding the result changes. I need to check that no other local in these methods is already named userClazz or pId, so the rename does not shadow or collide with anything. The empty-string default returned on failure stays the same.

The same cleanup is worth doing in neighbouring bridge code, all as parameter or local renames. DeviceUtil.setOpenServiceTime should take openTime to match the method it forwards to. OpenPackage's url parameter is really a package name. PhoneState stores getBSSID in a variable called ssid. NaNoUnityContext.getGameCustomParam documents its argument as a value when it is the key being looked up. In SanYouQuickSDK the notifier callbacks use arg0/arg1/arg2 or swapped code/message names; those should follow the order the format strings and results imply. For the pay callbacks I'll keep passing the same argument position to onResult, just under a descriptive name. PrivacyDialog's diagLinearGradientDrawable is a plain solid-color drawable and should be named after the dialog it backs.

Since nothing behavioral changes, a test should pin down that getPId still returns whatever onGetPId yields, and the empty string when reflection fails. The game-ID getter should still return what onGetGameId yields. Setter helpers should still invoke the same named methods with the same arguments. A successful compile plus a quick smoke run of the Unity bridge calls would confirm the renames introduced no shadowing.